The blocking overlay has several faults. Setting a null banner makes the next overlay layout fail. Replacing the cancel button leaves the old button in the overlay, so both are attached. Progress for a second blocking period can be silently dropped when the first update matches where the last blocking ended. Banner or progress changes are not always laid out before the repaint. The overlay should cope with a null banner, show only the current cancel button, and send every blocking period's first progress update.

When the overlay lays out its stack, it decides whether to show the banner by calling bannerLabel.getText().isEmpty(). After setBanner(null) the label's text is probably null, so this throws in doLayout. I'll treat null the same as empty so a null banner just hides the banner. In the cancel-button setter's safeRun, the field is overwritten with the new button and the new one is added. The old button is never taken out of the overlay. Before reassigning, when both an existing button and an overlay exist, I'll call overlay.removeCancelButtonFromOverlay(), which I still need to check actually detaches the component. The other update path only calls invalidate and then repaint. Adding validate forces the layout to happen now, so the repaint draws the new arrangement.

isProgressChanged compares against the stored progress using PROGRESS_THRESHOLD. That value carries over between blockings, so a first update near the old value is skipped. In startBlocking, when blockCount becomes 1, message is already cleared for this reason. I'll reset progress to Float.NEGATIVE_INFINITY beside it. Resetting to 0 would still swallow a first update of 0, and the infinite difference always exceeds the threshold. The method's comment needs updating to match. Tests should check two things. Laying out after setBanner(null) must not throw. A second setCancelButton must leave the first button with no parent and the second parented to the overlay.